The filtergraph and movie controller code is full of bare magic numbers: an event mask of 4, key code 27, graph types 0 and 5, DVD navigation codes 2 through 8, and 2147483647. Comments have to explain what each value means. Replace them with named constants so the code reads on its own and the comments no longer have to keep up with the values.

In DSFiltergraph, when lastEvent is GE_DEVICE_LOST and renderNative is set, the code calls disableEvents(4). Value 4 is AWTEvent.FOCUS_EVENT_MASK, so I import AWTEvent and pass that constant instead. The comment currently says "event mask 4", so I reword it to say focus events are disabled. In the key dispatcher, a comment says "Key code 27 is Escape", and KeyEvent.VK_ESCAPE says the same thing directly, so that comment goes away. Every replacement is the same value under a name, so behaviour does not change.

SwingMovieController needs the same treatment. The graph types 0 and 5 become DSFiltergraph.MOVIE and DSFiltergraph.SBE. The navigate codes become DSDvd.NAV_* constants. 2147483647 becomes Integer.MAX_VALUE. Those type and nav constants probably still have to be declared on DSFiltergraph and DSDvd. I need to check that each one equals the literal it replaces, for example NAV_LEFT must be 3 and NAV_ROOT must be 8. I will look for any other callers still passing raw numbers. No new tests are needed beyond the existing ones still passing, and a simple assertion that each constant keeps its old value would guard the mapping.